When a request fails with a status code that has a mapped error message, that message is not toasted while the calling screen is still open. Instead the callback falls through with an empty message. It only fires after the activity has finished, which is backwards. Users should see the mapped error text, and the special-code handling should run, while the screen is alive.

In CommonCallback's error path, the code looks up codeToString with LibUtils.getErrorCodeStringId(statusCode). It then toasts that text and calls handleSpecialCode only if the string is non-empty, mReference is non-null, and LibUtils.isActivityFinished(mReference.get()) returns true. That last test is inverted. While the activity is alive, every mapped code skips the toast and reaches handleStatusCode with an empty message. Once the activity is gone, it tries to toast and handle the code for a screen nobody sees. The fix is to negate the isActivityFinished check, and the comment above it should say "false" to match.

I'm keeping the rest of the condition and the early return as they are. A null reference or empty string should still fall through. I should check how isActivityFinished treats a null from mReference.get(). A test should pin two cases. With a live activity, a mapped code toasts and calls handleSpecialCode. With a finished activity, it reaches handleStatusCode instead.